The adjust-editing fragment no longer lines up with the reworked adjust view and logger. It still reads and writes the view's selected layer as if it were a plain property, and it logs the missing-size case in `calcEditRect` through the old logging call. The fragment should use the current selection and logging APIs, so that it builds and keeps selecting, clearing and reporting layers as it does today.

The fragment touches the selection in three places. When an effect is added, it makes the new layer the selected one. `getSelectedWrapper` maps the selected layer back to its wrapper. `selectEffect` sets the selection from `layerWrapperMap[wrapper]`, and a null or unknown wrapper yields null, which clears it. All three use Kotlin property syntax on `adjustView.selectedLayer`. That syntax only works while the view exposes a matching getter/setter pair that Kotlin can treat as one property. The view's selection accessors are probably being reworked so that this no longer holds, perhaps through a setter with different nullability or with side effects, and that still needs a look. The safe fix is to call `getSelectedLayer()` and `setSelectedLayer(...)` explicitly. A cast or a wrapper property would hide the change instead. `setSelectedLayer` must still accept null, because `selectEffect` relies on null to clear the selection. I'll confirm that in the view.

In `calcEditRect`, the early-exit log for an unknown video size or an unlaid-out view uses `Logger2.f`. This case is expected whenever `setVideoSize` and the first layout arrive in either order, so it reads as a warning, and I switch it to `Logger2.warn` with the same tag and message. Other callers of `Logger2.f` and of the old selection property probably need the same update. A test should cover three things: adding an effect selects it, `getSelectedWrapper` returns that wrapper, and `selectEffect(null)` leaves no layer selected.